Across the app's activities and fragments, view lookups wrap `findViewById` in explicit casts such as `(Button)`, `(RecyclerView)` and `(LinearLayout)`. These casts are redundant boilerplate that lint flags. We want them gone, with view binding behaving exactly as it does today.

In the history fragment's view setup, every lookup casts the result of `view.findViewById`. That covers the ad container `linearLayout`, the `recyclerView`, and the `getpoint` and `woringTable` buttons. Probably the project now compiles against a support library or SDK where `findViewById` is generic and infers its return type from the assigned field. That would make these casts noise. I'm dropping the cast and leaving each field, ID and listener registration untouched.

The same cleanup goes into `Fragment_WorkingTable`, `Fragment_Menu`, `ScratchGame` and `StringNumberGame`. There I also remove casts on assignments to `MainActivity.Balance` and `MainActivity.referal`. I'm leaving casts on non-`findViewById` calls alone, such as `(LinearLayout)` on `getActionView()`, because inference doesn't apply there. Behaviour must not change. If an ID resolves to the wrong type, the failure still happens at runtime on assignment. The check is that the project builds and each screen inflates with the ad banner and buttons wired up.